The binding classes inflate their layouts with raw integer IDs, such as 2131427435 in CardViewBinding. Those numbers are opaque to anyone reading the code. They also silently break whenever resource IDs are regenerated, because the inflate call then loads the wrong layout and the cast fails. Each binding should refer to its layout by its resource name, so the code stays readable and correct across builds.

CardViewBinding has two inflate overloads, and both pass the literal 2131427435 to androidx.databinding.d.G and cast the result to CardViewBinding. The doc comment repeats the same number and notes that a result of another type makes the cast throw ClassCastException. The number stands for the language list item layout, but nothing in the code says so. If the R class is regenerated and IDs shift, this constant quietly points at some other layout and the cast fails at runtime.

I will import com.briteto.emoji.maker.R and pass R.layout.layout_item_language in both overloads. I will also update the doc comment so it names the layout rather than the number. This is better than adding a local named constant, because that would still hard-code the value. The same fix applies to the sibling bindings: FrameLayoutBinding uses activity_main, SliderBinding fragment_ee_filter, ImageViewBinding layout_item_em_emoji, SquareImageBinding2 layout_item_m_emoji_pack_child, and RadioButtonBinding layout_item_single_choice. A test should inflate each binding through both overloads and check that the result has the expected type, with no ClassCastException.